In TechectListActivity, the teacher-list response handler names the parsed list `list2`, a placeholder that says nothing about its contents. Readers have to trace the parse call to learn it holds teacher contacts. Give it a descriptive name with no change in behaviour, matching similar cleanups elsewhere.

In the onSuccess callback, the JSON data content is parsed into a List of HomeTeacherLinkManInfo and kept in a local called `list2`. It is used once, copied into the fresh `datas` ArrayList, which then backs the CommonAdapter on the listview. The name is a leftover counter-style placeholder. There is no `list1` beside it, so it only hides what the list is. Calling it `teachers` states the content directly. VideoNetworkActivity gets the same treatment, with `jn`/`jn2` becoming `episodes`/`resources`.

This is a pure local rename. The variable is scoped to the callback, so nothing outside it can depend on the name, and its type, the parse call and the addAll into `datas` stay as they are. I considered dropping the local and passing the parse result straight to addAll. I keep a named variable because it documents the data better and matches the other renames. No test is needed beyond confirming it compiles and the list still fills as before.